When a second payment or recharge starts before the first one's pay-info request has answered, a failure of that first request is reported to the second caller's listener, not to the listener that started it. Each pay or recharge call should report its pay-info failure (code 4) to its own listener. Otherwise a game can attribute a failed order to the wrong purchase flow.

Right now, both `pay` and the private `recharge` store the incoming listener in the shared `mPayListener` field and then send the pay-info request. The anonymous callback on failure calls `mPayListener.payFail(4, msg)`. So by the time the callback runs, a later call may already have overwritten the field, and the failure goes to that later listener. The comment above the field assignment in `pay` even describes this redirection. The fix is for each failure branch to use the listener captured from its own call. That means calling `listener.payFail(4, msg)` in both callbacks, and marking `recharge`'s `listener` parameter `final` so the anonymous class can capture it (`pay` already declares it final). The comment should say the captured parameter is used.

I still assign `this.mPayListener = listener` in both methods. The channel classes probably report later outcomes, such as code 3 failures, through that field, and changing that path is a separate, wider question worth a look. The success branches, which call `showPayScreen` in `recharge`, stay as they are. A test should start two recharges (or two pays), fail the first pay-info request after the second call, and check that only the first listener gets `payFail(4, …)`.